The add-favorites screen misbehaves once searching is involved. The 50-contact limit can report the wrong number after ticking rows during a search or filter. Ticked rows can show up twice, or a pre-existing row can vanish, once the search is cleared. After search results load, checkmarks can land on the wrong rows. Scrolled rows sometimes stay greyed out even though they are not inherited. Saving closes the screen at once, and the completion handler then tries to close it a second time. The screen should keep consistent rows, checkmarks and counts, and close exactly once when saving finishes.

The save button sends the add-contacts broadcast and immediately calls `popBackStack`. The comment there says the registered receiver pops the back stack again when the completion broadcast arrives. So one save leads to two pops, and the second one can take the user off whatever screen lies underneath. I'll drop the immediate pop and call `smesolActionListener.startProgress()` instead. The screen then stays up with a progress indicator and the receiver does the single pop. The receiver probably stops the progress too, but I still need to check that.

The limit check counts `favoritesAdapter.getFavoriteIds().size()`. Those are positions in whatever list is showing, and the code comments admit they can hold duplicates when a position is ticked twice. They also go stale after filtering. `favoritesToAddHM` is keyed by entity id, so it already holds exactly the set of ticked entities, whichever list is visible. Counting that map is the honest number. I prefer it to trying to keep the positional list free of duplicates, because positions are not the right unit anyway.

The positional list itself has the same root problem. `updateData` takes `listItems` by reference and appends to it, and `listItems` may be the same object as the fragment's `originalListItems`. So a remote search silently grows the original list. It then assigns `checkedSearchIndexes` as `favoritesIds`, and nothing rebuilds those indexes after filtering. `publishResults` only swaps `listItems`. I'll make `updateData` merge into a copy, assign that copy to `listItems`, and recompute the checked positions from `favoritesToAddHM`. I'll also recompute them after every filter publish. Deriving the positions from the id map each time removes the whole class of index drift. The `checkedSearchIndexes` argument becomes unused, but I'll keep the signature so the caller doesn't change.

`removeItem` also ends by pointing `originalListItems` at the adapter's list, which spreads the aliasing. Now that the lists are separate, I'll read the removed entity before removing it. I'll then take it out of `originalListItems` only when that is a different object, so the row isn't removed twice from a shared list.

Ticking during a search appends the item to `originalListItems` every time, even when it is already there. That creates the duplicate rows after the search is cleared. Unticking then removes by entity from `originalListItems` unconditionally, which deletes rows that were there before the search began. I'll only append when the item isn't already contained, and I'll record such appends in a separate `searchAddedItems` list. On untick I'll remove from `originalListItems` only if the entity was in `searchAddedItems`. The `contains` check relies on entity equality. That is probably reference or id based, and I still need to look at it.

Two smaller fixes go in alongside. The search `TextWatcherAdapter` is added each time the setup code runs, so watchers can pile up if the view is set up again. I'll keep a reference to it and remove the old one before adding the new one. In `getView`, inherited contacts disable the row and checkbox, but nothing re-enables a recycled view. I'll enable both unconditionally before the inherited check. Tests should cover several things. Ticking rows across a search keeps the limit count equal to the distinct ticked entities. Ticking a row already in the original list, then clearing the search, yields no duplicate. Unticking a pre-existing row during a search keeps it in the full list. Checkmarks after a remote search match the ticked ids. A non-inherited row reused after an inherited one is enabled. A save leaves the screen until completion and pops once.